In MainActivity, the three places that start a fragment transaction each first copy supportFragmentManager into a local named fm, which is then used only once. This adds noise around the tab-switching and initial fragment setup code. Tidy these spots so the transaction is started directly. Behaviour must stay exactly the same: the same fragments are added, shown and hidden in the same order.

Three blocks begin a fragment transaction the same way. One is the initial setup that adds homeFragment, dynamicFragment, appointFragment and the others with their tags. One is the block that adds the current tab's fragment only if it is not yet added. The third is the tab-change path that hides fragmentList[currentTab]. Each assigns supportFragmentManager to a local fm and then calls fm.beginTransaction() once, and fm is not read again in those lines. The local adds nothing: supportFragmentManager is a Kotlin property access on the activity and returns the same manager either way. Calling beginTransaction() on it directly is equivalent and reads better.

I will keep the run { } scopes and the transaction local, because the following add, show and hide calls all use transaction. Removing those would mean restructuring the code, which is more than this cleanup needs. Before deleting fm, I should confirm that nothing further down in each block uses it. The comment about hide throwing when the fragment belongs to another FragmentManager still holds, since the manager is the same. A test would have little to check beyond what existing behaviour already covers: the app still compiles, and switching tabs still shows and hides the right fragments.